Other code, including the page copy and the side panel's reference list, reaches references through names that Reference2 does not have: an id, a target, a duplicate, detach, refresh and a reference type. Reference2 should answer to those names so that this code compiles and works on the existing behavior.

Reference2 already has a key, a destination, copy(), deleteFile(), saveReference() and a fileType getter. The callers in the page copy and the panel expect id, target and getTarget(), duplicate(), detach(), refresh() and referenceType. I'll add thin members that forward to the existing ones and add no new logic. That way the file naming, the copy semantics and the saving path each stay in a single place. Renaming the existing members would be the other route, but their current callers probably still depend on them.

There is one Kotlin snag. A property named target would produce a JVM getter getTarget, and that clashes with an explicit getTarget() function that Java-style callers use. I'll give the property getter a different JVM name, targetOf. detach only deletes the file. The doc comment says it is meant for after the reference has left its documents, so removing it from the session lists stays the caller's job. A test should check that each alias returns or does the same as the member it forwards to. In particular, id should equal key, and duplicate() should yield a separate object, just as copy() does.